We have no job test for the ordinary fresh install when the server is reachable. The connect-error paths are pinned down, but nothing checks that a new install with the server up starts on the Sign in / Registration page and stays there. Nothing checks that from there Registration opens the candidate flow and Sign in opens the login page. A regression on the happy path could go unnoticed.

The auth job tests already cover a server that can't be reached within the connect timeout: the connection-error sheet appears, a new driver gets to sign-up through the questionnaire, and a driver whose sign-in hit the error retries on the sign-in page. The opposite case is missing. When the server does accept the connection, the auth screen should start on the questionnaire destination (fragment_auth_quest) and not drift to an error sheet once the timeout passes. I want a test that opens a loopback ServerSocket on a free port and points Preferences' first server address and port at it. It builds AuthMainActivity and waits past Network.CONNECT_TIMEOUT_MS plus a margin. Then it asserts the current destination is still the questionnaire. Waiting past the timeout is the point, because a check made too early would miss a late error.

From there the test taps button_registry and expects the next started activity to be CandidateMainActivity. It then taps button_enter and expects the nav controller on fragment_auth_login. One edge case is RxJava scheduler state left by earlier test classes. I reset RxAndroidPlugins first so rendering runs on the main looper and not on a leftover trampoline. The socket is closed by `use` so the port is released. The class doc comment should gain a sentence describing this case.